The live-program reservation path uses the alarm receiver's setAlarm method, and the receiver now exposes scheduleAlarm for scheduling reminders instead. Every reserve button handler, such as the banner listener, must use the new call so reserving a show still schedules its reminder and the project still compiles.

When a user taps reserve in LiveBannerReserveClickListener, the handler recolors the button and then asks LiveAlarmReceiver to set an alarm. It passes the context, the channel id, the item title, the start time formatted by template.formatTime, the alarm tag, and an int id. That id comes from parsing the long id's string form. The receiver's entry point is being renamed to scheduleAlarm, so this call site has to follow. The arguments stay exactly the same, and so do refreshItemView and the Umeng event. I'm only swapping the method name.

LiveReserveClickListener makes the same call and needs the same edit. Other callers of setAlarm probably exist elsewhere and still need a search. One edge case: the narrowing from long to int through the string round trip is left untouched. A test should confirm that tapping reserve still schedules an alarm with the same title, time string, tag, and id as before.